Two tests in GameJobsTest check less than their names claim. howToPlayOpensFromBothScreens opens the help dialog from the configuration screen and then from the playing screen, but it only inspects the last dialog. So a broken dialog on the configuration screen would go unnoticed. twoPlayersTakeTurnsAndTheOneWhoHitsLoses never checks that the first player, Ann, is named on the input screen before any move. Both tests should check what their names say.

Right now the how-to-play test taps "How to play" on config("English") and then on play(false, "Ann"). After that it looks for the four gameConfiglblHowToPlaySimple lines and "Close" in dialogView(). The comment says the configuration screen's dialog is checked the same way, but only the latest dialog gets checked. Since the configuration screen's dialog is never inspected, its content could regress and the test would still pass. I'll loop over both activities instead. For each one I tap, find all four lines and "Close", and then dismiss the dialog through ShadowAlertDialog.getLatestAlertDialog(). Dismissing matters because dialogView() probably reads the latest dialog, and I don't want a leftover dialog from the first screen to satisfy the search for the second. Using a loop keeps one list of expected lines and avoids copying the block.

For the turn test, the first checks happen after the first choose(game, miss()). Nothing pins down who starts. I'll tap "Input" before any move and assert that NumInputScreen.nameOfPlayerValue reads "Ann". That fixes turn order from the very start. One thing I still need to confirm is whether opening Input that early disturbs the later taps, since the existing flow taps Input again after the first choice.